Variables and parameters of type WarrantyData are still called "settings", but the type holds the user's warranty entries as well as the reminder switch and days-before value. The misleading name makes imports, deadlines and tests harder to follow. They should be named for what they hold.

WarrantyData carries the entries list along with remindersEnabled and daysBefore. Even so, EntryFilter.deadlines, WarrantyData.copy, equals, the reminder receiver and DeduplicateLambda all call their WarrantyData a "settings". DeduplicateLambda is the worst case, because its $settings field is really the imported backup that gets merged into the current data. I am renaming locals and parameters to "data", and the lambda's field to $imported so the current and imported sides read clearly against each other. I am also rewording the comments that still talk about settings. Behaviour stays the same: the merge logic, copy's mask bits and the reminder threshold are untouched.

In this test, upcomingDeadlinesSkipArchivedAndPastOnes names its local "settings". I am renaming it to "data" to match the new parameter name on EntryFilter.deadlines. I am doing the same in SettingsTest's helpers. There is no new behaviour to pin down, so the existing assertions only need to keep passing: two upcoming deadlines, the first being GWARANCJA.